When you tap a saved video to delete it, the delete confirmation dialog does not work properly. The builder calls use unclear single-letter methods instead of the dialog API. Deleting a saved video should show a titled confirmation with Delete and Cancel buttons, so it can be used and tested.

The delete handler in Saved_video_activity builds an AlertDialog.Builder and then calls methods named a, b and c. The two-argument calls are a with "Delete" plus a listener, and b with "Cancel" plus null. It is unclear what these names map to. They don't clearly read as title, message, positive button, negative button and show, and because a and b are overloaded, the intent is ambiguous. I'll use the standard builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the Delete listener that builds a File from sharePath, and the null Cancel listener all stay as they are.

CreationsPage has the same kind of call on its RecyclerView, which should be addOnItemTouchListener. The new CreationsPageTest goes through tapping a video, opening Saved_video_activity and deleting. A test should confirm that the dialog appears with the expected title and message, that the positive button removes the file, and that Cancel leaves it in place.